The network layer's success path, SuccessTask, is written against a response type `t_2` from package `x`, whose accessors are the single letters `a()`, `b()` and `h()`. This makes it hard to tell which one is the body, the HTTP status or the status message. Callers across the user and home modules have the same problem. We want the success dispatch and its callers to work with the standard Retrofit response type and its named accessors, so the code can be read and maintained. The existing 200/504/other status handling must stay exactly as it is.

Today SuccessTask holds a `t_2<?>` response. In `run`, after stopping observation on the call adapter, it checks `b()==200`. If `a()` is a BasicResponse, it calls `onSuccess` only when `getCode()` is 0. Otherwise it passes that code and `getMessage()` to `onError`. A body of any other type counts as success. For non-200 statuses, 504 calls `onError(-77583, h())`, and any other status calls `onError(-77581, "" + b())`. The letter names hide what each accessor means, so from usage I read `a()` as the body, `b()` as the status code and `h()` as the status message.

I plan to switch the import to `retrofit2.Response` and use `body()`, `code()` and `message()`. I considered leaving `t_2` and adding comments, but that keeps the unclear type across the public field and constructor of SuccessTask. Callers' `onSuccess(t_2<...>)` signatures would also stay tied to it. The numeric codes and branch order stay untouched, so behaviour should be identical if my reading of the accessors is right.

Because `response` and the constructor signature change type, anything that constructs SuccessTask needs to pass a Retrofit Response, and that still needs a look. The callbacks in the activities, dialog and ItemLoader also need updating: `onSuccess` takes `Response<...>`, `onFailure` overrides become `onError`, and Callback imports move to the common callback package. Tests should pin down four cases: 200 with code 0 calls success, 200 with a non-zero code passes that code and message to error, 504 gives -77583 with the status message, and 404 gives -77581 with the message "404".